The discover page on the mine screen is an empty placeholder today. The app shows only a title and keeps nothing for it. The server already configures the mine page's other entries, such as the banners, the app-recommend page and the activity. The discover page should likewise open the page the server configures for it, so operators can change what it shows without shipping a new app.

MineConfigHelper reads the mine page's config and stores its pieces. The two banners go into the cache as "my_spe_banner_1" and "_2". The app-recommend address is kept as the "app_recommend" pref, and the activity fields go in as "my_activity_one_*". After that, AppState.lastActiveTime moves on and the runnable runs on the main thread. Nothing keeps a discover address, so FoundActivity has nothing to load. I'll store config.get("found").getAsString() under the "found" pref right beside "app_recommend", using the same PrefsUtil pattern. That way it is written in the same pass and before lastActiveTime moves. I'll also update the class comment.

FoundActivity then has to read "found" with an empty default and pass it as the "url" extra to the web screen it extends. One edge case is a config without "found": get("found") returns null and getAsString fails. How this handler deals with that failure still needs a look, because it is probably the same behaviour as a missing "app_recommend". A test should check that a config carrying "found" ends with that exact string in the "found" pref, and that the discover page then opens that address.